Several classes in the map package have names that hide what they do. The touch and gesture view and the zoom button controls carry a "2" suffix. The plain name MapTouchController is held by a small class that only animates pans for the key controller. The task that hides the zoom buttons is called a refresh task. Each class should get a name that says its role, so readers stop mixing up the touch controller and the pan animator. Behaviour must not change.

MapView builds a MapTouchController2 as its first child and a ZoomControls2 for the buttons. It returns the touch controller from getTransformHandler, and computeScroll reads that controller's scroller to carry out a fling. The comment above computeScroll also names MapTouchController2. Meanwhile MapKeyController has a field called panAnimator whose type is MapTouchController, next to a ZoomAnimationListener used as its zoom animator. The class comment there has to explain that the "MapTouchController" is really the pan animator. That confusion is the whole problem; no behaviour is wrong.

I want the touch view to own the plain name MapTouchController, so the name must be freed first. The pan helper becomes PanAnimator, and ZoomAnimationListener becomes ZoomAnimator to match it. MapKeyController and its class comment follow. Then MapTouchController2 takes the freed name, ZoomControls2 becomes MapZoomControls, and ControllerRefreshTask becomes HideZoomControlsTask, since it hides the buttons ten seconds after they are shown. I would rather rename than add aliases or keep the "2" suffix; two similar names for one role is what caused the trouble. In MapView this means the two field types, the constructor calls, the getTransformHandler return type and the computeScroll comment. The zoom controls class is public, so any callers outside the package still need a look. There are no new code paths to test beyond a clean build. A check should confirm that a fling still moves the map through computeScroll, and that the zoom buttons still hide after they are shown.